BorderAttributes is a value type, but it inherits from an unclear internal base named hc, and its cloneBase() returns that same opaque type. Readers cannot see what the base is or why the hierarchy looks this way. BorderAttributes should inherit from the runtime's ValueType base, as the other value types in the codebase are being moved to do.

BorderAttributes extends com.belnevo.sfxnet.internal.hc today, and cloneBase() returns hc, delegating to copy(). Other value types like IntRectangle, LocalizationSettings and ImageBorderAdornment are moving off dm onto ValueType, and the nested types in Axis are moving off hc. ValueType itself now sits on gk, which in turn sits on IEnumValue. So the cleanest course is to point BorderAttributes at ValueType directly rather than leave it on the odd alias. The class comment's contract about a(), isEqual and computeHash stays as it is.

The covariant return of cloneBase() has to follow, or the override will not match the supertype's declaration. copy() presumably returns BorderAttributes, which is a ValueType, so no cast is needed. Whether hc still has any users, and whether it should go, needs a look. A test should confirm that cloneBase() returns an equal, independent copy whose hash matches the original's.